On the splash screen, if the user taps to open the menu before the timeout, the delayed fade-out still runs against an activity that is already finishing. The splash sound's MediaPlayer is also never released after it plays. Both should be handled cleanly so the splash tears down without stray work or leaked resources.

Right now a Handler posts a Runnable after SPLASH_TIME_OUT that calls fadeOutAndHideImage(img) unconditionally. A tap can probably already have moved on to the menu and finished this activity, so the delayed callback then animates a view on a dying activity and may try to start the next screen a second time. The simplest guard is to check isFinishing() inside the Runnable and skip the fade when it is true. I could instead keep the Handler and remove its callbacks in the tap path or in onDestroy, but that is the wider fix; the finishing check keeps this local, though the tap handler still needs a look to confirm it calls finish().

Separately, sfx is created in onCreate with MediaPlayer.create and never released. Setting an OnCompletionListener that calls release() frees it after the single play. I have to check that nothing touches sfx after completion. If the activity finishes before the sound ends, the player is still not released, so onDestroy may need a release too. A test should tap before the timeout and confirm the menu opens only once with no fade.